When the user picks locations in quick succession, lookups for earlier picks keep running and can finish late, so the title can show a previous location's name. If a lookup fails, the title stays stuck in the loading state. The title should always match the latest selection and should fall back to the initial title when a lookup fails.

Right now selectLocation updates the current location, calls initMapState, and then starts a fresh launchSafely block. That block sets locationTitle to LoadingState, awaits getLocationDetailsUseCase, and writes SuccessState. Nothing tracks the earlier blocks. Several lookups can run at once, and whichever finishes last writes the title, even if it belongs to an older coordinate. There is also no error path, so a failed lookup leaves LoadingState on screen.

I'll keep a reference to the current lookup in a private Job field and cancel the previous one before launching the next. This is simpler than tagging each result with its coordinate and comparing it later. launchSafely already seems to return a Job and to accept an onError callback, probably one that skips CancellationException, but that needs a check. If cancellation went through onError, a cancelled lookup could reset the title while the new one is still loading. In onError I reset to InitialTitle. A test should make a slow lookup followed by a fast one and check that the final title is the second result. It should also check that a failing lookup ends on InitialTitle.